Several Robolectric test classes each repeat the same two steps to reach the app's main screen. They launch the splash activity with a MAIN intent, then follow the started activity to MainActivity. HomePagesTest and HomeJobsTest each keep their own private main() helper for this, and VideoJobTest, OrderJobsTest and ContentPagesJobTest write the two lines inline. If the launch path ever changes, every copy has to be updated by hand. I want one shared way to start the app from the launcher, used by all these tests, so that this start-up sequence is defined in a single place.

Today HomePagesTest has a private main() that builds SplashActivity with Intent(Intent.ACTION_MAIN), calls setup(), and returns follow(MainActivity::class.java). HomeJobsTest has an identical private main(), and three other tests inline the same pair of calls. Tests call it directly (main()), or pass its result straight into CustomPageActivity.start and SearchActivity.start. All the copies mean the same thing: the app as a user opens it from the launcher, landing on the main screen.

follow already lives as a top-level function in the shared test support file, next to waitUntil and visibleTexts. The natural home for the launcher start is a sibling top-level function there, and I'll call it startApp() and have it return MainActivity. Another option is a base test class that carries main(). I don't want that: the tests already pull in follow as a plain import, and a base class would tie them together for one helper when they each set up their own Shop in companion objects. So the support file gains the function plus imports for MainActivity and SplashActivity. The body stays exactly what main() does now, so behaviour doesn't change.

In this file I drop the private main(), import com.raldavik.raldavik.startApp, and switch each call site. That covers the local vals in the home and categories tests and the arguments passed to CustomPageActivity.start and SearchActivity.start. follow is still needed here for the detail, custom page and search activities, so its import stays. The same swap goes into HomeJobsTest, VideoJobTest, OrderJobsTest and ContentPagesJobTest. Some of those files may end up with imports of SplashActivity, Intent or Robolectric they no longer use. That only warns, but it's probably worth a look later.

There is nothing new to test. The existing tests pin this down themselves: each one has to reach MainActivity and then see its expected texts, such as "Organic Spinach" or the bottom menu labels. If they all still pass after the switch, the shared start behaves like the old copies.